The HTTP logging interceptor does not build against the OkHttp and Okio versions the project depends on. Throughout the class it calls methods whose names, such as `headers.a(...)`, `buffer.n0()`, `response.M().g()` and `chain.b(request)`, are not part of those libraries' public API. As a result the module fails to compile and request/response logging is unusable. The interceptor should compile against the real OkHttp/Okio API. Its logging output, redaction of sensitive headers, body-size limits, gzip handling and plaintext detection should all behave exactly as they do now.

The interceptor is a Kotlin OkHttp `Interceptor` that logs a request and its response at a configurable `Level`. It prints the start line, and the headers with a redaction set applied. It copies request bodies under 1024 * 100 bytes, buffers the whole response body, and decompresses gzip into a separate buffer while keeping the original buffered body intact. It prints at most 100 * 1024 bytes of response text and reports binary bodies by size alone. The logic reads sensibly, but almost every library call goes through a name I can't map to anything in OkHttp or Okio. Examples are `headers.e(i)` and `headers.l(i)`, `buffer.o(...)`, `prefix.p1()` and `prefix.f0()`, `request.g()` and `request.k()`, and `response.w(...)` and `response.x()`. It is unclear where these forms come from. They don't resolve against the library, so the class can't compile. `Downloader` has the same issue, with `Dispatchers.b()` and builder calls like `.e(...)` and `.N(...)`, so this is probably a project-wide cleanup rather than a local slip.

I can work out what each call means from its context and the comments around it. `n0()` is compared against 64 and against 100 KiB and printed as a byte count, so it is the buffer's `size`. `p1()` breaks the code-point loop, so it is `exhausted()`, and `f0()` yields a code point, so it is `readUtf8CodePoint()`. On `Headers`, `e(i)` is checked against the redaction set and "Content-Type", so it is `name(i)`, while `l(i)` is `value(i)` and `a("...")` is the `get` operator. On the request, `g()` is compared to nothing but printed as the method, and the "HEAD" check on `response.M().g()` confirms that `M()` is `request` and `g()` is `method`. `k()` is the `url`, `e()` the `headers` and `a()` the `body`. On `RequestBody`, `a()` is `contentLength()`, `b()` is `contentType()` and `i(...)` is `writeTo(...)`. On the response, `o()` is `code`, `y()` is `message`, `w(...)` is `header(...)` and `g()` is `body`. On the source, `D0` is `request(Long.MAX_VALUE)`, with the comment "Buffer the entire body", and `H()` is `buffer`. On `Buffer`, `x0` is `writeAll`, and `P` and `G1` are the two `readString` overloads. `MediaType.c(UTF8)` is `charset(UTF8)`.

I'll rename call sites only. I won't touch control flow, thresholds or messages. Where OkHttp 4 exposes a Kotlin property (`request.method`, `response.code`, `response.body`, `buffer.size`), I use the property. Where it stays a function (`contentLength()`, `contentType()`, `connection.protocol()`, `chain.proceed`), I keep the call. One alternative would be to drop this class and use OkHttp's own logging interceptor. I'm keeping it because it carries project-specific behaviour: the "██" redaction, the extra "Headers -->  count==" lines, the 100 KiB caps and the "skip print" message.

The platform logger currently passes a literal 4, which the comment says is the info level. `Platform.get().log(message, Platform.INFO, null)` keeps that meaning while using the named constant.

The edge cases have to stay put. `hasBody` returns false for HEAD requests, for codes 100 to 199 and for a Content-Length of zero, and returns true when Transfer-Encoding is present. `isPlaintext` samples at most 64 bytes and 16 code points, letting whitespace control characters pass. The gzip path records the compressed size from the buffer before decompressing a clone. Response printing uses `minOf(buffer.size, prePrintSize)` on a clone, so the caller still receives the full body.

For tests, the first check is that the module compiles. Beyond that, I'd run the interceptor against a mock server at each `Level`. I'd check that NONE only proceeds, that redacted headers print "██", and that a HEAD and a 204 response end with "<-- END HTTP". A gzipped response should report both decoded and gzipped sizes, and a binary body should log the "binary ... omitted" line. A response over 100 KiB should print only its first 102400 bytes while the END line gives the full size. The response handed back to the caller should still have a readable body.